Several problems in the single chat screen. Tapping a video whose local file is missing, or any received video, opens the player before the video URL has arrived, so it starts with an empty path. Deleting a one-character symbol from the input also erases the character before it. Worst, after a send request fails or returns an unexpected result, the send button can stay hidden, the progress spinner keeps showing and the input stays disabled, so the user cannot type again. Videos should open with a real source, and the input should always recover after a send.

Right now the video click handler has two branches. On the sender side it takes the local video and snapshot paths, and only when the video path is empty does it call getVideoUrl. But it then calls initVideoPlayer right away, outside the callback. getVideoUrl is asynchronous, so the player is built with the empty path and the URL lands in videoPath[0] too late. The receiver branch always fetches the URL and has the same problem. Both handlers return at once, so nothing ever re-initialises the player.

My fix is to start the player only once a usable path exists. On the sender side I store whether a fetch is needed in a local boolean. If it is, initVideoPlayer runs inside onSuccess. If the local file is already there, it runs right away as it does now. On the receiver side the call moves into onSuccess. I could instead wait on the callback or refresh the player after the fact, but calling it from onSuccess is simplest and matches how the URL is delivered. The snapshot path is captured before the fetch, so the callback can still read it from snapshotPath[0]. The failure callbacks do nothing new, so a failed fetch simply means no player opens. That is better than opening an empty one.

The emoji deletion in the text watcher matches a pattern that covers two surrogate ranges and also the single-unit range \u2600-\u27ff. Whenever find() succeeds it deletes start - 2 to start. That is right for a surrogate pair and wrong for a single-unit symbol, where it also removes the character before it. I will require Character.isSurrogatePair on the first two chars of tmpStr before the two-character delete. I still need to check what tmpStr holds at that point and whether it can be shorter than two characters when the pattern matches, because charAt(1) depends on that.

The send controls are the larger issue. Today the only findMessages path that turns them back on is the -1 append path: isEnableChat, mTvSend, mPbSending and mEtContent. The request callback re-enables them only inside a nested condition of its success path. If that condition fails, or the request itself fails, nothing restores the input. I want the request's own callbacks to own this state. In the success handler I add an else branch that re-enables everything. I also override onFailed, call super, and do the same there. Both paths end with notifyNetworkLayout. I also set mFlSend visible, since the send container could be left hidden.

With that in place, findMessages no longer needs to re-arm the controls, and leaving the code there would split ownership across two spots. I will remove it from the -1 branch, keep the append, scroll and notifyNetworkLayout, and update the method comment and the inline comment to say the send callbacks handle it. The catch is any other caller that passes -1 and counted on the re-arm. I need to check every findMessages call site to confirm each send path also goes through a callback that restores the input.

For tests, there are four cases to pin down. First, tapping a sent video with and without a local file, and a received video: the player must receive a non-empty URL and must not start while a fetch is pending. Second, typing and deleting a single-unit symbol versus a surrogate-pair emoji, checking only the right characters go. Third, forcing the send request down its failure path and its non-matching success path, and asserting isEnableChat is true, the send button and container are visible, the spinner is hidden and the input is enabled. Fourth, checking that a normal send still appends and scrolls.